Navigation targets and intent factories across the app implement differently named interfaces and use different method names (a, intent, createIntent), and the IntentActions builder setters are named inconsistently. I want one shared intent factory contract with a single, readable method name, so call sites are uniform and easier to maintain.

Right now VendorsSelectedNavigation implements berlin.evdaria.d.c.d_2, returns that type from getInstance, and overrides a method called a(Context) that builds the intent with VendorsSelectedActivity.createIntent. The interface and method names are unclear, and they differ from the ones other factories use. Other factories override intent(Context) or createIntent(Context) on an IntentFactory type, and the builder is called with .intent, .forIntent or .factory. I will move everything to berlin.volders.intent.IntentFactory with one method, create(Context), and use one builder setter, setIntentFactory. Adding adapters between the old interfaces would leave two contracts in place, so I am not doing that.

For this class, only the implemented type, the return type of getInstance and the overridden method name change. The singleton and the intent it builds stay the same. The same edit applies to the sibling navigation classes, the anonymous factories, and the lambdas passed to the builder. I still need to check the IntentActions builder and any callers that invoke a(...) directly. A test should check that getInstance().create(context) returns the VendorsSelectedActivity intent.